Tests need a way to build a raw packet payload of ints and strings without sending it through a live peer. A new contact-list test wants to craft a 0x1037 list packet, trim its tail, and hand it straight to AgentState.receive. Today the encoding is only reachable inside send.

Right now Peer.send encodes its fields into a 1000-byte buffer, writing each int or string (strings via BinaryReader.writeString) and then adding 4 to the offset. It then copies the used part into a new Packet with a random id and writes it to the output stream. The encoding and the sending are tangled together, so a test that wants only the bytes has to duplicate the loop or open a connection. I'll pull the encoding out into a static helper, data(Object... fields), that returns the trimmed array. send calls it, so what it puts on the wire stays the same.

I'm making it static because it touches no peer state, and the contact-list test has no Peer to call it on. That test converts a Vector to an array, passes it in, and cuts off the last 6 bytes. So the helper must return exactly the written length, with no padding. The 1000-byte limit stays as it is. A large record set could overflow it, but the six records in the test are probably well within it. The existing send-based tests in ChatTest should keep passing, and that is the check that send still behaves the same.